Amounts on the transaction detail screens, the printed receipts and the catalog product list all go through one currency formatting helper, but it is called in two different shapes: as a plain function taking the amount in some places and as a call on the amount in others. The helper's name also does not say clearly what it produces. I want one clearly named way to turn an amount into currency text, used the same way everywhere, with every screen and receipt showing the same result as today.

In TransactionDetailExpandedActivity, the payment receipt view and the lien view each fill total, paid and remaining text from customerTransactionSummaryDto by passing those values into formatCurrencyWithPrefix as an argument. CustomerTransactionDetailActivity does the same. ReceiptTextParser and CatalogProductAdapter instead call formatCurrencyWithPrefix on the value itself. So the utils package probably carries two forms of the same helper, one taking a parameter and one extension, and readers have to check both to know they agree.

I am moving everything onto a single extension with a clearer name, formatAmountWithCurrency, and calling it on the amount at every site. Keeping the plain function form would also work, but the extension reads better in chains like customerTransactionSummaryDto?.total and already matches how the receipt parser and catalog adapter call it, so fewer sites change shape. Because those summary fields are read through a safe call, the receiver can be null, so the extension must accept a nullable receiver and give the same text the old helper gave for null. The catalog adapter passes a non-null value from product.price.toDouble(), which a nullable-receiver extension also covers. The types of total, paid and remaining are probably Double, but I still need to check.

Besides the import and the six calls in this activity, the helper definition in the utils package changes, and I have to search the rest of the project for remaining callers of the old name in either form before deciding whether it can go. A unit test on the new extension should pin down its output for null, zero, a typical amount and a large amount, and match what the old helper produced in those cases so screens and printed receipts look unchanged.